Struck-through original prices in the home week list, and in several other price lists, can render jagged or differently from the other text. Marking a price as crossed out seems to wipe the text's other paint settings. Crossed-out prices should look like the surrounding text, consistently across every screen.

In HomeWeekAdapter, convert calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_0. That does not add the flag. It replaces the whole flag set with the strike-through bit alone, so anti-aliasing and any other defaults the TextView's paint carried are probably lost. Several other adapters and holders do the same through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Others already OR the bit into getFlags(), so the codebase handles this in two ways. I'll use getPaint().setStrikeThruText(true) everywhere. It sets only that bit, says what it means, and lets me drop the Paint import. Writing the OR-mask out by hand at each site would work too, but it is noisier and easier to get wrong again.

With recycled views, the strike stays on the paint across rebinds, and setting it again is harmless. In places like YhRecoDisItemAdapter, the strike is only applied on one branch and never cleared on the other. That stays as it is. A test should bind an item and check that tv_price_0's paint flags include both strike-through and anti-alias. Binding a second time should leave the flags unchanged.